On the clubs signup screen, the system back gesture or button does not go through the screen's dismiss handling. It should behave the same as the dismiss action, so users leave the flow consistently. The screen also should no longer rely on the offer-style navigation bar's close button for this.

Right now ClubsScreen builds closeClicked through RouteDismissAction(2, viewModel, navigateBack) and hands it to OfferNavigationBar as its close button listener. That is the only place the dismiss logic is wired in, so a system back press skips it. The offer navigation bar probably also doesn't belong on this screen. I'll drop the OfferNavigationBar call and its import. Then I'll register closeClicked with androidx.activity.compose.BackHandler, which intercepts back while the composable is in composition. That reuses the existing dismiss action instead of duplicating the logic, and the state collection below stays as it is.

I still need to check that closeClicked has the type BackHandler's onBack expects, a no-argument function. I also need to check whether removing the bar leaves users without any visible close affordance, and whether other callers depended on it. A test should confirm that a back press calls the route dismiss action rather than popping the screen directly.